The dashboard CSV export gives every row today's date, whatever day the order was placed. Orders record their creation time as "yyyy-MM-dd HH:mm:ss" text. Each exported row should carry the order's own date so the daily figures come out right.

The export loop builds each day string by calling o.createdAt.toLong() and formatting the result as a Date with the "yyyy-MM-dd" formatter. The comment above that line expects epoch milliseconds. However, now() writes createdAt as "yyyy-MM-dd HH:mm:ss" text, so toLong() throws. runCatching then falls back to fmt.format(Date()), and every row is stamped with today's date. The fix is to parse the text with the same "yyyy-MM-dd" SimpleDateFormat and format the result again. The parse reads the leading date and ignores the time that follows, so the output is the order's own calendar day. I keep the runCatching fallback so that text not starting with a date still falls back to today. The comment needs rewriting to say this.

For the test, I place an order and pay it. I then rewrite its stored createdAt to "2026-01-02 10:00:00" through DemoStore, reload DemoApi, and check that exportDashboard's csv contains a row starting with "2026-01-02,".